The spinner listener that handles the machine-interface choice in the add-builder dialog is called SingleSelectListener. That name is generic and does not say what it selects, unlike its siblings MarketSelectListener and ReaderSelectionListener. I want it named after the interface selection it handles so readers know its purpose straight away. Behaviour must not change.

AddBuilderDialog builds an array of interface labels, starting with the select_interface_default placeholder and then the serial option. It sets that array on spinnerMachineInterface through an adapter and attaches a SingleSelectListener built from the dialog and the same array. According to the listener's doc comment, position 0 is the placeholder and clears the selection, so the options have to match the spinner positions. The listener is tied to AddBuilderDialog and to interface options, so "Single" only describes how it selects, not what it selects. Naming it InterfaceSelectListener makes it match MarketSelectListener.

This is only a rename. I rename the class in its own file and update the import, the constructor call and the comment in the dialog, which refers to the listener by name when it warns that the array order sets the positions. The constructor arguments and the array stay the same, so the positions do not move. I still need to search the project for any other SingleSelectListener references. The compiler will catch any code references I miss. There is no new behaviour to test. The existing position-0 handling stays as it is.